The adapters for the welveLio query models use nested class names that do not match their fields. The idea object is GetWelveLioQuery.ValvoTo and its instrument and sector are Instrument2 and Sector2. Callers find these types hard to locate and read. Each nested type should be named after the field it models: WelveLio, Instrument and Sector. This applies to both the signed-in and the guest query.

Today WelveLioFieldAdapter reads the welveLio key through an ObjectAdapter around IdeaFragmentAdapter and casts the result to GetWelveLioQuery.ValvoTo. IdeaFragmentAdapter builds that type and casts the instrument to Instrument2, and InstrumentFragmentAdapter builds Instrument2 with a Sector2. The query classes themselves are probably also being renamed to WelveLio, Instrument and Sector. If so, every cast, local declaration, constructor call and doc comment that names the old classes has to follow, or the code will not compile. The same rename has to happen in the guest set: WelveLioFieldBAdapter, IdeaAdapter2 and InstrumentAdapter for GetGuestWelveLioQuery.

This is a rename only. I keep the parsing behaviour as it is, including the missing JSON-null check before the nested welveLio read, because changing it is outside this task. I still need to check for other references to ValvoTo, Instrument2 or Sector2, and to confirm that Instrument and Sector are free names in both query classes. A test should check that a sample response still parses into a WelveLio with its Instrument and Sector filled in, and that toJson writes it back unchanged.